If a driver completes sign-in and then leaves the screen before the server answers (presses Home, or another app comes to the front), the sign-in success dialog can be lost or the app can crash. A screen rotation while the dialog is up also breaks it. The dialog should always be waiting when the driver comes back, survive rotation, and still lead to the login screen when Continue is tapped. It must not be possible to dismiss it any other way.

Right now the success branch of the sign-in response calls signinSuccessAlert.show(getSupportFragmentManager(), "SIGNIN"). That commits a normal fragment transaction. If the activity has already saved its state, because the driver left the screen before the reply came, the commit throws. There is a second problem. SigninSuccessDialogFragment is a non-static inner class, and the framework cannot re-create it after a rotation or process restore because it has no usable no-arg constructor. Its Continue handler also reaches into SigninActivity.this, so it holds the outer instance.

I will commit the dialog with commitAllowingStateLoss, so it is added even after state is saved and shows once the driver returns. I will make the fragment static and have the button use getActivity() to start LoginActivity and finish the host. Setting cancelable false on the builder does not reach the fragment's own cancelable flag, so I also call setCancelable(false) on the fragment. Other activities probably have the same non-static dialog pattern and need the same treatment; the dashboard and service dialogs look like candidates.

The test should enter valid details, pause, save state and stop the activity, then wait until the "SIGNIN" fragment appears. After that it should restart, resume and recreate the activity, idle the looper, and assert that the found fragment's dialog is showing.